Users whose keyboard or locale types a comma as the decimal separator cannot enter fractional quantities in the product order quantity field. Input such as "1,5" is rejected or ignored instead of being read as one and a half. Comma and dot should both be accepted as the decimal mark.

In ProductLayout the order quantity text is read from orderQtyEditTxt and passed straight to Double.parseDouble, both in the apply/clear handling and in the plain quantity read. Double.parseDouble only knows '.' as the decimal point, so "2,5" throws. In the first spot the exception is caught and the basket is not updated with the typed value. In the second, qty is left at its earlier value. Turning every comma into a dot before parsing is the smallest fix. A locale-aware NumberFormat would change how dot input is read on comma locales. Thousands separators are not a concern for quantities. Input with both a comma and a dot, or with two commas, still fails to parse, which is acceptable.

The same raw parse also happens in CreditRequestCreatorLayout and in two places in ProductSettingLayout, so they get the same normalization. Other numeric fields should probably get a look too. A test should check that "1,5" and "1.5" both parse to 1.5, that plain integers are unchanged, and that "1,2,3" still fails to parse.